The class `CombatSkill` in the skills generic package is badly named. It stands for a skill as it exists on one unit during a battle: it has a level, it holds state that gets saved, and it can be finished. Yet the name suggests a category of skill. Its static `normalize` helper is also vague about what it converts. Both should be renamed across the codebase so readers understand these types, with no change to gameplay.

Today `ReviveAction` keeps a `CombatSkill` field. It takes one in `init` and calls `unit.getMainSkill()` into a `CombatSkill` local so the revived unit's main skill can take the reviving skill's level. The object behaves like a per-unit skill instance. Other code uses it the same way: buff hooks take an `instance` parameter of this type, `findSkill` returns one that is then finished, and screens call `saveState` on it. A fitting name is `SkillInstance`, and it stays in the generic package, so I am renaming `CombatSkill` to that.

This is a plain rename with no behaviour change. In this file it only touches the import, the field, the `init` signature and the local `generator`. Across the project I rename every import and use of the type, including fully qualified loop variables, and callers of the static helper become `percentToFraction`, which says what the conversion does. No keep-alive alias is needed, because an incomplete rename should fail to compile and show me the spots I missed. A successful build plus the existing revive and combat tests, left as they are, covers it.